The media player screen's options sheet has no test covering it. Two behaviours need to stay in place. Pressing back while the sheet is open should close only the sheet and leave the player screen showing. Choosing "Turn captions on" should enable the text track. If either breaks, users lose captions or get thrown out of the video, and nothing would catch it.

The options sheet on the player is a modal shown through a compose helper. The comment I plan to write points at ComposeUtils.showModal and its second ContentLambda variant as the code that should intercept back. I haven't checked that path closely, so I want a regression test that drives it end to end. I'll open a VOD deep link in MainActivity and wait until the full-screen icon is shown, so the player view is ready. Then I open "Options", press back through the onBackPressedDispatcher, and assert that destination() is still media_player_fragment.

Next I reopen the sheet and tap "Turn captions on". I'll wait until TRACK_TYPE_TEXT no longer appears in the player's disabledTrackTypes, which proves the selection actually reached the player's track parameters. A final back press should then leave the player screen. That checks that selecting an option dismisses the sheet and doesn't leave a stale back handler behind. No production code changes, only this test in JobsTest.